The log fragment produces a batch of Kotlin compiler and lint warnings: an unused import, casts on view lookups that are no longer needed, non-null assertions on values that can never be null, and an unnecessarily qualified reference to the fragment. None of these change behaviour, but they clutter the build output and hide warnings that matter. Please clean up this fragment so that it compiles without these warnings. The screen should behave exactly as it does today, including the event list, the empty-state text and the upgrade prompt dialog.

The fragment imports KotlinNullPointerException but never uses it. The two view lookups, for rvNotifications and tvNotificationsEmpty, cast the result of findViewById to RecyclerView and TextView. The generic findViewById can infer the type from the property it is assigned to, so the casts are redundant, provided rvEvents and tvLogEmpty are declared with those types, which they probably are. In the upsell dialog, tvTitle, tvMessage and btnUpgrade are already declared as non-null vals with explicit types, so the !! on each of them does nothing except trigger a warning.

The adapter wiring calls setClickListener(this@LogFragment) from inside the Firestore result handling. If that block is a plain lambda, `this` already means the fragment there, and the label is noise. This needs a careful look before I drop the label. If the enclosing block turns out to be an object expression, an anonymous listener class, or a lambda with a receiver, an unqualified `this` would point at something else. Then the code would either fail to compile or, worse, register the wrong listener. I will confirm the surrounding callback is an ordinary lambda. The label stays if there is any doubt.

I am deliberately not restructuring anything else, such as switching to view binding or changing how the dialog views are looked up. Those changes would widen the scope past a warning cleanup. The string literals in the dialog stay as they are. Nothing outside this file should need to change. There is little to unit test. The check is that the build shows no warnings for these lines, that the list still populates, and that tapping an item still reaches the fragment's click handler. That last point is what proves the `this` change kept the same receiver. The upgrade dialog should still open with the same title, message and button behaviour.